The same four-step shutdown of the command server (Wi-Fi OOB, sensor OOB, main server, advertiser) is written out twice in Worker: once in onDestroy and once for the SERVICE_STOP_DIRECTNET message. The two copies can drift apart, so I want one shared definition of this teardown sequence.

Today onDestroy calls commandServer.stopWifiOob, stopSensorOob, stopMainServer and stopAdvertiser in that order, then tears down recordingManager, measurementHelper, locationTask and the rest. The SERVICE_STOP_DIRECTNET case in handle repeats the same four calls before sending a success reply. Nothing is broken yet, but if someone adds or reorders a step in one place, the other path falls out of sync. That matters because the explicit stop message and service destruction should leave the command server in the same state.

I'll pull the four calls into a small private helper in Worker and call it from both places. The helper keeps the existing order exactly. I'd rather not add a method on commandServer itself, because its API may be used elsewhere and that needs a look first. A local helper stays within this file. Behaviour should not change: onDestroy still stops the command server before recordingManager.destroy, and the stop case still replies success afterwards. A test should check that both the stop message and onDestroy invoke all four stops in the same order.